In the team-buy join dialog list, a row whose group has no valid end time keeps showing a stale countdown once it is recycled from a row that had one, and that countdown may keep ticking. Rows without an end time should show no countdown and an empty date text.

Right now the convert step reads the end time through ServiceTimeUtils.getUTCTimeMillis and, only when it is positive, calls holder.setCountDownManager with a DayTimeCountDownCallback that writes the days and time into tvDateLine. When the value is zero or negative nothing happens. Holders are reused, so a holder that earlier ran a countdown keeps its TimeCountDownManager, which probably goes on calling the old callback. The date text also keeps whatever the previous item left there. The comment even says the date text "is left as it was", which describes the problem.

I'm adding an else branch. It gets the existing manager with holder.getCountDownManager(), cancels it if there is one, and clears tvDateLine. The null check covers fresh holders that never had a manager. I still need to confirm that cancel stops the callbacks and that setCountDownManager cancels any earlier manager itself. A test should bind an item with a positive end time to a holder, then rebind the same holder with an item whose end time is zero or negative, and check that the text is empty and that no further ticks arrive.